When the server answers with an error status while a viewer joins a live, taps follow, or during the private-live eligibility check, the live screen misbehaves. Today it shows whatever message the server sent, and the eligibility check can crash on an empty reply. Viewers should instead see the app's generic error message. A failed join or check should end the live once they confirm.

The eligibility callback's onResponse reads response.body() and calls getSuccess() on it right away. An error status has no body, so that call throws. The join and follow handlers go to their else branches and show body.getMessage(), either in a dialog that finishes the activity or in a toast. I'm not fully sure how those branches behave on a 500, and that probably needs a look, but a raw or missing server message is not something a viewer should see either way. My fix is to show getString(R.string.msg_toast_generic_exception) in both places. For the eligibility check, a null body is sent straight to onFailure(call, null), so the existing failure path handles it. That seems better than adding a second error dialog, but I still need to confirm onFailure copes with a null throwable.

The test should cover all three endpoints. It fails join-live with a 500 and expects the generic dialog, and tapping OK should finish the activity. It then restores join-live and fails follow-live-user and check-eligible. Clicking followButton should raise a toast with the generic text. Emitting closeLive(true) triggers the check, which should show the same dialog and finish on OK.